On the leader area indicator screen, a search that returns no data leaves the table showing the previous search's rows, so stale figures look like current results. The table should hide when the response carries no data. Also, sorting by the farrowing-rate or survival-rate column sorts by the other field, and the last sortable column has no sort-direction state. Sorting should match every column header.

In handlerSearch, a status of "1" takes element 1 of the result array and, when data is present, builds the adapter and fills the table. When data is missing or empty, that branch does nothing, so tableFixHeaders keeps whatever it showed before. The doc comment records this as intended, which is wrong for users. I'll add an else that sets tableFixHeaders to View.GONE, matching how the non-"1" status path hides the table, and I'll update the comment. orgidlist is not touched here and keeps its previous contents, and the comment should say so. A test should run a success response with empty data after a populated one and assert the table is gone.

The sort key array strs is indexed by adapter column + 1. survivalRate and farrowingRate sit in the opposite order from the columns, so each header sorts by the wrong field. I should check the adapter's column order to confirm before swapping them. booleans holds the per-column sort direction, and it has one entry fewer than strs has keys. Sorting the final column could then index past the end, so it needs one more true. A test should sort each of those columns and check that the values come out ordered by the matching field.